In the HTTP helper in JyNetUtil, doHttpResult uses unclear local and parameter names: the attempt counter is called counT and the response stream is called inItps. They make the request logic harder to read and review, and they don't follow normal Java naming. I want readable camelCase names that say what each value holds, with no change to behaviour. This is part of a wider naming clean-up across the SDK.

doHttpResult(url, requestCallback, requestType, parames, counT) opens a connection. If responseCode is not 200 it logs the attempt number through JyLog.e and stores the response code in netResult.resultContent. Otherwise it reads urlConnection.getInputStream() one byte at a time into a ByteArrayOutputStream and decodes the bytes as UTF-8. The finally block closes the stream and baos when they are non-null. The names counT and inItps are unclear: the odd capitalisation hides that one is the current request count and the other is just the response input stream. I'll rename them to count and inputStream, and fix the @param tag in the Javadoc to match.

Both names are local to this private method, so every use lives inside it: the parameter, the log message, the read loop, and the null check and close in the finally block. I must rename every occurrence or the file won't compile. No caller is affected, because Java passes arguments by position. I'm leaving parames and the other logic alone to keep the change purely cosmetic. No new test is needed. Existing request tests should still pass, with the same log text and the same resultContent on the non-200 and success paths. The matching renames in other classes, such as swiftPassWXPay and heepayWXWapPay, need their call sites updated too.